The per-version title classes in this plugin send titles and subtitles the same way, but their local names differ and are hard to follow. In PacketTitle the player connection is just `p` and the title packet is just `t`. Other classes use names like `tit`, `b`, `packetPlayOutTimes` and `noColorText`, and some of these are misleading. Someone reading across versions has to work out what each name means. The wanted outcome is clear, consistent names for the connection and the title packet, with no change in behaviour: the same packets, the same order, the same event and the same cancellation handling.

PacketTitle's sendTitle and sendSubTitle look up the player's PlayerConnection through CraftPlayer and keep it in a variable named `p`. Each method escapes the colour-translated message into a JSON text component and builds a PacketPlayOutTitle for the TITLE or SUBTITLE action, kept in `t`. It then fires a TitleEvent with the raw message. If the event is not cancelled, it sends a times packet followed by `t`. The logic is fine. The problem is readability. In methods that take a `Player player`, the name `p` looks like it might be a player, which is what it usually means in Bukkit code, yet here it is a connection. And `t` tells the reader nothing.

I'm renaming `p` to `connection` and `t` to `titlePacket` in both methods. These names match the sibling classes being aligned at the same time. NmsTitle already calls its connection `connection`, and it, one of the TitleSender classes and PacketTitle all move to `titlePacket`. A common vocabulary makes the version classes easy to diff by eye. Merging the two methods into one helper would remove more duplication, but that is a structural change. It would also break the per-class symmetry with the siblings, so it is out of scope for a pure rename.

The order of operations has to stay exactly as it is. The connection is fetched before the event fires, and the existing comment says the player must be a CraftPlayer even if the event is cancelled. The packet is still built before the event, so cancelling only skips the two sendPacket calls. The escaping, with backslashes first and then quotes, stays the same. I'll leave the `cbc` and `escaped` names alone, because `escaped` already matches the name the TitleV1_9 class is moving to. Each rename has to cover the declaration and every use, including both sendPacket lines. The compiler will catch anything I miss.

A test doesn't need to change, because no behaviour changes. If there is a test, it should pin down the current contract. Sending a title or subtitle should produce a times packet and then a title packet with the matching action. A cancelled TitleEvent should produce no packets. The event should carry the untranslated message and the action name "TITLE" or "SUBTITLE".